The passcode lock screen's base activity talks to the event bus and the fragment manager through single-letter methods: a, b, c, and chains like a().a(...).a(). Their meaning is unclear, and they do not match the public Otto Bus and support FragmentManager APIs the project uses. The same problem shows up in the login, registration and bank-account screens. The lock and unlock flow, bus registration and event posting should call those libraries through their real API names. The goal is code that compiles against them and that a reader can follow, with no change in behaviour.

The activity registers busListener in onResume with bus.b and unregisters it in onPause with bus.c. Several places post events with bus.a: a FragmentHolder when the terms screen is launched and again when the lock screen is dismissed, OffersCacheRequestEvent after unlock, and ServiceResetEvent when locking. Fragment work follows the same pattern. Showing the lock screen calls getSupportFragmentManager().a().a(lockscreen_container, passcodeFragment).a(). Both dismissal paths call fm.a().a(passcodeFragment).a(). None of these names says what it does, and they do not line up with the public methods of the bus or the fragment manager. This is probably why the code cannot build against the real libraries.

Matching each call to the right method has to follow from its arguments and context. The call that takes a listener in onResume is register, and its mirror in onPause is unregister. The one-argument call that takes an event is post. In the fragment chains, the first call opens a transaction and the last commits it. The call in the middle depends on its arguments. With a container id and a fragment, on the lock path, it is add. With only the fragment, on dismissal, it is remove. Mixing those up would leave the passcode fragment attached or never show it, so I read each chain on its own.

I could keep the short names by wrapping the bus and the fragment manager in small adapter methods that carry them. That would only hide the unclear names one layer deeper. Calling post, register, unregister, beginTransaction, add, remove and commit directly matches how the rest of the project is being brought in line. The other screens move the same way: LoginActivity's bus field becomes com.squareup.otto.Bus with @Subscribe, AddBankAccountActivity uses Optional.fromNullable, and RegistrationActivity uses DateTime. The bus field type and imports this class relies on probably need a look as well, so that they are the Otto types.

I keep the behaviour exactly as it is. Registration and unregistration stay paired in onResume and onPause, because Otto complains about unbalanced calls. I keep commit rather than switching to a state-loss variant, and the removal stays guarded by activityCounter.isInBackground() and the fm != null check. The FragmentHolder is still posted after lockScreenLayout is removed from the decor view. I move no ordering around, including setting locked before ServiceResetEvent is posted.

A test should check these points. Locking adds the PasscodeFragment to lockscreen_container and posts ServiceResetEvent. Unlocking in the foreground removes the fragment and posts a FragmentHolder. Unlocking in the background leaves the fragment alone. A completed unlock posts OffersCacheRequestEvent. Finally, busListener receives events only between onResume and onPause.